The about-us screen sets up Glide by passing a fresh builder on every launch. This re-initialises the image loader each time the screen opens, even when it is already configured elsewhere. Opening the screen should just use the app's existing Glide instance, so the company logo still loads and the global setup stays untouched.

In onCreate, AboutUsActivity currently calls GlideApp.init with a new GlideBuilder before initDataBinding and initCompanyListener. The comment there says Glide must be ready before the company observer calls Glide.with to load the logo. Passing a bare GlideBuilder from an activity is a problem. It probably throws away whatever configuration the app's Glide module sets up, and it may clash with an instance that already exists when the screen is opened a second time. What the activity really needs is only that Glide is ready before the observer fires.

GlideApp.get(this) gives that. It returns the shared instance and initialises it lazily from the app's configuration if it isn't ready yet, so the ordering the comment relies on still holds. Once that call replaces the init call, nothing else in the file uses GlideBuilder, so its import goes too. A test should open the screen twice in a row and check that the logo loads each time with no initialisation error.